Deleting one's own comment from the outfit (dapei) detail page and the subject page still goes through the shared support-package comment-delete request. The "my find" area has its own request for deleting the current user's comments. Both pages should use that one, so that every path that removes a user's own comment behaves the same way and sends the same request. The pages should still show the same feedback and refresh the same way when a deletion completes.

Right now DapeiDetailPage builds a DeleteCommentRequest from the support network package when the user confirms a deletion. It sets type 7, the comment id and the current user id, then removes the comment locally without waiting. When the reply comes back, the network callback dispatches on instanceof DeleteCommentRequest. On success it shows "删除成功！" and calls PageManager.getInstance().changeState(2). SubjectPage follows the same pattern.

I want both pages to use DeleteMyCommentRequest from the function.myfind.request package instead. I could make a thin subclass of the old request or keep both classes in the dispatch. A clean swap is simpler, though. The import, the handler's parameter type, the instanceof branch and the construction site all name the new class. That way the class the callback checks for is always the class the page sends, and no branch is left that can never match.

Before I switch, I need to confirm that DeleteMyCommentRequest takes a NetworkListener in its constructor and offers setType, setCommentId, setUserId and isSuccess. I also need to check that type 7 means the same thing to it. The other pages that still use DeleteCommentRequest are probably worth a look, so the remaining callers can be moved or deliberately left alone.

A test should pin down two things. A delete triggered on either page sends the new request type with the comment id and user id. A successful response reaches the delete handler, which on the detail page shows the toast and changes state.